In the login wiring inside AppComponent2, the key-value store is obtained through `component.keyValueStoreProvider.get()`, not through the component's local storage accessor. A nearby comment also names a provider call that the code no longer makes. Both should match how the code obtains its dependencies, so the setup stays easy to follow.

Right now this block resolves two account manager proxies, each through its own `ModuleProvider.resolveAccountManager(koinProvider)` call. The comment above the second call still says each one comes from a separate `provideAccountManagerProxy` call, which is stale. The key-value store for the session handler comes from `component.keyValueStoreProvider.get()`. I want it to come from `component.localStorage()` instead. The neighbouring secure storage and analytics tracker lookups stay the same.

I only change the store lookup and the comment, and I don't introduce any new accessor. I still need to confirm that `localStorage()` returns the same type the consumers expect, and whether it hands back the same instance or scope as the provider did. If the provider produced a fresh object on each call and `localStorage()` returns a shared one, that difference matters for the login session. The comment fix is purely textual. A test should check that the login session handler and repository get a working store, and that values written during login can be read back through `localStorage()`.